The home banner strip (BannerSection) builds its own auto-scrolling pager inline. It has its own pager state, its own 3 s auto-scroll effect and its own wiring of the merged banner click (action 14). A shared banner pager composable already does all of this for other screens. Having two copies of the paging, scrolling and click logic means fixes or behaviour changes to banners can drift between the home screen and everywhere else. The home banners should keep their look (full width, 12dp side padding, 150dp high, 8dp rounded corners) and behaviour, but run through the one shared banner pager.

Right now BannerSection returns early when sidebarItems is empty. Otherwise it remembers a PagerState sized to the list and a coroutine scope. A LaunchedEffect keyed on pagerState.settledPage and the list size calls BannerAutoScroll with 3000L when there is more than one banner, so each settled page restarts the wait. A HorizontalPager renders a BannerPageItem per page. Its click lambda builds BannerClickAction(banner, getCategoryName, onCategoryClick, context, 14) and invokes it.

BannerPager is documented as doing the same things. It takes the banners, moves on every 3 s through BannerAutoScroll when auto-scroll is on, and routes taps through the same action-14 click. A logged-out user goes to onToLogin. A banner with neither route nor video sends its funMenuType to onMenuType. Otherwise the route or video opens. Since it matches what BannerSection hand-rolls, I'll delegate to it rather than keep a second implementation. I'll also skip pulling the inline code out into a new helper, because that would still leave two pagers.

The mapping is direct. sidebarItems becomes the banner list. The existing modifier chain moves across unchanged: fillMaxWidth, horizontal padding of 12.dp, height 150.dp, and clipping to RoundedCornerShape(8.dp). onCategoryClick goes to onToLogin and getCategoryName goes to onMenuType. The inline version always auto-scrolled when there was more than one banner. So I need to check that BannerPager's autoScroll default is on, or pass it explicitly. I also need to check that it keeps the more-than-one-page guard and the settled-page restart. The same goes for the color parameter: its default should not tint the home strip differently. I'll keep the early return for an empty list in BannerSection, since it costs nothing and avoids composing an empty pager.

Once the body shrinks, several things in this file go unused. These are the HorizontalPager, rememberPagerState, LaunchedEffect and rememberCoroutineScope imports, the BannerClickAction import, and the local LocalContext lookup. I'll drop them, but leave any import that other composables in the file still use. The KDoc should point at BannerPager, and BannerPager's own doc can note that the home banners run through it too.

A test should pin down the things that must not change. An empty list renders nothing. A single banner does not auto-advance, while several do after about the 3 s interval. A tap while logged out calls onCategoryClick. A tap on a banner with no route or video calls getCategoryName with its funMenuType. The strip keeps its 150dp height.